Screens read the stored session credential through several differently named SessionPrefs accessors, including getAccessToken, getToken, getSessionId and getSessionToken. Every request should read the same credential through one consistent accessor, so loads, retries, comments and stamps all authenticate the same way.

In the comments screen, both the initial comments.load call and comments.sendStamp fetch the credential with SessionPrefs.getAccessToken. Elsewhere the app uses getToken (retry listeners, UserActivity, refresh) and getSessionId or getSessionToken (a scroll listener, ArtsFragment). The naming has drifted, and it is unclear whether these accessors all return the same stored value. If they differ, a screen could send the wrong key. I'm settling on getApiKey as the single accessor and moving every call site to it rather than keeping the old names as aliases, because aliases would let the drift continue.

This is a sweep across many files: fragments, retry and scroll listeners, the reading and pager activities, and the logout path in OtherMenusFragment, where RequestTask and the renamed listener types also come in. After that I still need to check that no caller uses the old names. A test should confirm that comment loading and stamp sending get the stored key, and that a retry after a failure reads the key fresh.